When the own team view for a game is opened directly on its group tab, for example 英雄联盟 with the group view requested, tapping the solo tab does nothing. The user stays stuck on the group view and cannot see their own solo card. Switching to the solo tab should work no matter which tab the view first opened on.

MyTeamViewActivity keeps an atSolo flag that records which tab is showing. The solo tab's click probably checks this flag and skips the switch when it believes solo is already active. The paths that open straight on the group tab are the goNoTeam branch, which calls refreshGroupView(), and the branch that calls goGroupFrag(). Both show the group content without clearing atSolo. So the flag still claims solo after launch, and the first tap on view_team_solo is treated as a no-op.

The smallest fix is to set atSolo = false right after each of those two group-opening calls, so the flag matches what is on screen. I could drop the guard on the solo click instead, but it probably exists to avoid rebuilding the solo fragment when solo is already showing. The tab handlers are worth checking for other places where the flag could fall out of step.

The test should sign in, then open the view with isMyGroup, toGroup, matchType 1 and gameId 3. It should assert that layoutHas is visible, click view_team_solo, and check that tv_solo_clubName shows the signed-in user's name, 用户0004.